The SDK's application-context accessor is still called `SdkUtil.getApplicationContext2()` across the codebase: stat reporting, crash tracking, UI fragments, toasts and more. The "2" suffix says nothing and makes the accessor look like a variant of some other method. We want every caller and doc comment to use the plain name `getApplicationContext()`, with behaviour unchanged, so the API reads clearly and stays consistent.

Today every place that needs the SDK-held application context calls `SdkUtil.getApplicationContext2()`. In StatHelper that happens in three spots. Two use the null-check fallback to `AppInfo2.getApplicationContext()` before `reportWithMap` or the pay-failure report. The third passes the context straight into `DeviceUtil.getAndroidID` for the `gc93` param. The same call is spread through StatReporter, StatisticsEnum, CrashManager, fragments, presenters, toasts and the ContextInitTask doc comment. I want a pure rename at the call sites to `getApplicationContext()`. I am not adding a new method and not changing any fallback logic. The ternaries keep the same shape, calling the accessor twice, and the null guards in StatReporter and CrashManager stay as they are.

The method is renamed inside SdkUtil, and the other files must change in step. Leaving an old alias around would defeat the point. I need to check that SdkUtil has no existing `getApplicationContext()` that would clash or overload in a surprising way. I also need to search the whole project, Java and Kotlin, for any remaining `getApplicationContext2` references, including comments and reflection or string lookups. A build that compiles cleanly is the main check. Beyond that, a simple test should confirm that the StatHelper and StatReporter reports still fall back to AppInfo2's context when the SDK context is null.